When the server sends back a body that does not parse into the expected model, the app never leaves its waiting state and the spinner keeps turning. Also, a list that loads fine can still end up showing a stray "Finished" message. Every request should end the wait with either its data or a clear error, and nothing else.

Today, on a 200 status the activities success handler builds a Gson and parses the response into ActivitesBaseHolder with no guard. If fromJson throws a JsonSyntaxException, the callback never fires with data or an error, so the screen probably keeps waiting. The onFinish override separately calls asyncTaskCallBack.onFinish(requestCode, "Finished"). That is likely why "Finished" can turn up as text, and it also means the caller is told twice on success. I'll wrap the parse and the callback in a try, catch JsonSyntaxException, and report "Server Error!". I'll also drop the "Finished" callback, so each path reports exactly once. Leaving it in as a catch-all would keep the stray message. The news, prediction and fixture managers need the same guard, and the failure handlers there should also report so the wait ends.

Tests should cover a few cases. A malformed field, such as an array where a string belongs, should still hide the progress bar. A stopped server should end the wait too. A list that loads correctly should show no "Finished" text.